Several Robolectric test classes repeat the same setup. Each one marks the main user as registered through UtilisateurDAOImpl, then starts the Introduction activity and idles the main looper for three seconds before checking what happened. This purchase-inventory test carries its own copy of that setup. The copies drift apart and hide what the test is really about. I want this test to use the same shared way of preparing a registered hotel and launching the app that the other suites use, so the startup scenario is defined in one place.

Right now auLancementLInventaireVideDuStoreGardeLesAchatsEnregistres prepares its own state. It gets the principal user from UtilisateurDAOImpl, sets enregistre to true and saves it. After recording a paid purchase and making ShadowPausedAsyncTask run synchronously, it builds Introduction with Robolectric and idles the main looper for three seconds. Only then does it check that the stored purchase is still there after the empty store inventory. DemarrageTest and AchatVersionIllimiteeTest have near-identical code: inscritUtilisateur, pageOuverteParLIntroduction, and local texte and pageOuverte helpers.

Those suites are moving to a shared HotelInscrit helper in the guiandroid package. HotelInscrit.inscrit(false) registers the user without recording a subscription, and HotelInscrit.lanceLApplication() starts the app and returns the Introduction activity. I'll switch this test to call those two. Passing false is correct here, because the test records its own purchase through AchatsDuStore.enregistreAchatPaye with purchase time 1000L. That must stay the only achat in the DAO, or the size-equals-1 assertion would break. DemarrageTest's removed helper built Introduction with the package's launch intent, and this test did not. I still need to confirm that lanceLApplication idles long enough for the inventory query to finish, and that the order still holds: ShadowPausedAsyncTask is overridden before the launch.

After the switch, Looper, Duration, Robolectric, Introduction, UtilisateurDAOImpl and Utilisateur become unused imports and go. The assertions stay exactly as they are. The test should still pin down that after launch there is one active purchase, with purchase time 1000L for ABO_GOOGLEPLAY.